The file explorer has several small but annoying faults. Choosing "skip & rename" for duplicates during one extraction silently applies to later extractions too. In search results, unchecking one file can also uncheck other files with the same name from different folders. Rename with nothing selected does not show the "select one file" message. A failed rename through the storage framework gives the user no feedback. Tapping a breadcrumb can leave navigation with no root to start from. When card access is refused, the app does not actually give up the stored permission. Each of these should behave as the user expects.

The broadcast receiver handles "extract_success" and "extract_cancel" but never clears duplicateHandled, so a "skip & rename" choice made during one extraction carries over to the next. The comment I want is that the choice holds for the rest of one extraction only. So I reset the flag on both the success and the cancel branches. It still needs a look whether any other ending path, such as an error broadcast, should reset it too. A test extracting two archives onto the card, like the a.zip and c.zip pair, should show both outputs written in full.

In the selection callback, unchecking a row walks selectedFiles and removes every entry whose name matches. Search results can hold same-named files from different folders, so that can drop unrelated selections. The loop also keeps going after a removal, which skips the element that shifts into index i. Comparing by path is the real identity, and breaking after the first match keeps the removal to exactly one entry. For rename, the guard only rejects size > 1. With every row unchecked again, the code falls through and works on an empty selection. Checking size != 1 covers both cases with the same toast, and the Explorer test should tap two rows off and expect selectonefile. The FileNotFoundException branch of the SAF rename only prints a stack trace. I add a toast built from R.string.erro plus the exception message so the user learns the rename failed.

The breadcrumb handler prunes pathStack down to the tapped entry. When nothing internal remains, as can happen on the card, the following code has no base to work from. Rebuilding from AppConstants.ROOT_PATH through pushParentPaths starts again from that root. pushParentPaths is probably an existing helper, but I should confirm it fills the stack the way the later code expects. Alongside this, the adapter's navigateUp should refuse to pop when pathStack holds no parent. getBreadcrumbs should also match ancestors by prefix, not by substring.

The refusal branch of the card-permission check calls getPersistedUriPermissions().clear(). That list is probably a copy, so clearing it releases nothing and the grant stays. The right call is releasePersistableUriPermission on treeUri with the read and write flags. The SdCard test should then assert that the persisted permission list is empty after the access-storage warning.

Other small fixes belong with this work: reading COLUMN_LAST_MODIFIED with getLong rather than parsing a string, and a Recent test that checks a few-kilobyte archive reports its size in KB and not as "0.".